The eternal revive "true" command handler computes a facing direction from the executing entity and then never uses it, which also leaves an unused import behind. Part of a small cleanup pass to drop dead code so the handler only does what matters.

Right now the handler resolves the entity and falls back to a fake player from FakePlayerFactory when the entity is null and the world is a ServerLevel. Next it sets a Direction to DOWN, overwrites it with the entity's m_6350_() result when there is an entity, and finally calls EternalReviveCommandProcedureProcedure.execute(entity), passing only the entity. The direction is never read. I'm removing that block together with the Direction import. I'm not looking for somewhere to use the value, because the procedure only accepts the entity.

Behaviour stays the same. The null fallback is untouched, and the command still returns 0. The m_6350_() call is probably a plain getter, but I still need to check that it has no side effects before I drop it. This goes alongside similar tidying elsewhere, such as redundant casts and a "* 1". A test should confirm the command still runs the procedure with either the real entity or the fake player.